The sticky-header list adapter does not build against the current StickyListHeaders library, because it imports the adapter interface from an old package. Its filter helper also calls an unclear method instead of swapping in the new cursor. We need a category screen whose filterable, sectioned list works on top of this adapter.

BaseLnsCursorAdapter implements StickyListHeadersAdapter, but the import still points at the old com.emilsjolander.components.stickylistheaders package. The newer list view code, such as the category fragment, uses se.emilsjolander.stickylistheaders.StickyListHeadersListView, so the interface has to come from that same package. Otherwise the adapter would not match what the list view expects. changeCursorAndFilter sets the filter text and then calls b(cursor). That name is unclear, and nothing in view shows it replacing the cursor. The category fragment calls changeCursorAndFilter on every filter keystroke and on the first load, so this call must actually replace the adapter's cursor.

I'll use CursorAdapter.changeCursor. It closes the old cursor, which matters because every keystroke opens a new query. swapCursor would leave those old cursors open. Other files that import the old package probably need the same fix, and that still needs a look. A test should check that after changeCursorAndFilter, getCursor returns the new cursor, the old one is closed, and the filter text is stored.